The list adapters (notes, timeline, tasks, albums, search results and others) hand out a local `AdapterHelper` from their factory method instead of the library's real load-more module. So they never get a load-more row and cannot page in more items as the user scrolls. They should plug into the library's standard load-more support.

Right now `NoteAdapter.create` returns an `AdapterHelper` built by `ChannelRegistry.wrapAdapter`, and the `ItemFactory` interface it implements declares only that method. Nothing ties these adapters to BaseQuickAdapter's `LoadMoreModule` contract. That contract is probably what the library checks for before it attaches the load-more module and shows the load-more row. So a hand-rolled helper type, however similar it looks, does not get picked up.

The cleanest fix is to make `ItemFactory` extend `LoadMoreModule` and have `create` return `BaseLoadMoreModule`. Every adapter implementing it then opts in without per-adapter wiring. I'd rather do that than subclass or adapt `AdapterHelper`. That means `ChannelRegistry.wrapAdapter` must construct a `BaseLoadMoreModule`. Every `create` override, in both Java and Kotlin (NoteAdapter, TimelineAdapter, TaskTopListAdapter, AppointmentAdapter, FavoriteMsgAdapter and the rest), needs its return type and import changed. The `ErrorLogger.wrapAdapter` helper used by `ChatRemoteFileAdapter`, and anything still referencing `AdapterHelper`, still need a look. A test should confirm that a NoteAdapter instance exposes a non-null load-more module bound to itself.